Three Swing UI tests each carry their own identical copy of a recursive helper that walks a component tree and collects every button. They are TreeCommandsTest, DialogFrameTest and MainPanelTest. Keeping three copies means a fix or tweak to that walk must be repeated in each test, and the copies can drift apart. The tests should share a single implementation of the button walk, and their behaviour should stay the same.

In TreeCommandsTest, the static `buttons(Component, List)` method adds the component to the list if it is an `AbstractButton`. If it is a `java.awt.Container`, the method recurses into its children. It returns the list in depth-first order. DialogFrameTest and MainPanelTest each have the same body. The tests click buttons by index, such as `buttons.get(5)` for reload here and `get(6)`/`get(10)` in DialogFrameTest. So the traversal order is part of each test's contract, and any divergence between the copies would quietly break those indices.

The copy in MainPanelTest already exists and sits in `com.hp.ui.dialog`. I'll make it public and have the other two tests call `MainPanelTest.buttons`. I considered a new shared test utility class. That would add a file for one small method, and the existing one already does the job. Because TreeCommandsTest lives in `com.hp.ui.tree`, package-private visibility isn't enough, so the method has to become public. Once the local helper is gone, the `java.awt.Component` import in TreeCommandsTest is probably unused, and I'll remove it. DialogFrameTest still uses `Component` for its field array, so its import stays. No new test is needed. The existing tests will check that the shared walk keeps the same order, because their hard-coded indices must still pick the right buttons.